Tapping the customer-service entry on the personal page of the game SDK's home shows the web page as a dialog over the home, like every other page. A web page finishes its screen when it closes, so it should not run inside the home's screen. It should open in a screen of its own over the home. Backing out of it should return to the home with the personal page still showing.

Today HomeActivity opens every page the same way. It builds the arguments from the link's query parameters plus any extras, creates the DialogFragment reflectively, and shows it over the home. H5Fragment finishes its screen when it closes, so as a dialog inside HomeActivity it would probably take the home, and the personal page, down with it. FragContainerActivity already hosts a single SDK fragment in its own screen, but only by an int "fragment_tag" key. I could map H5Fragment to a tag, but I'd rather let the container take the class itself through a new FRAGMENT_CLASS extra and fall back to the tag when that extra is absent. That keeps existing tag callers unchanged. It relies on FragManagerInterface having an addFragment overload that takes a class, which still needs a look.

In HomeActivity, when the page is H5Fragment, I start FragContainerActivity from the plugin context with the same args, the internal-activity flag and the class, then return before the dialog path. The class doc comments on both activities need updating to match. The test should click the service field and await FragContainerActivity. It should find the H5Fragment by its class-name tag, check that the url argument arrived and that the dialog title area is hidden. Then it presses back, awaits HomeActivity, and asserts that the PersonalFieldFragment dialog is still showing.